The Bizum account detail model names its display field `nombre`, which breaks the English naming used elsewhere. The field should be called `name`, still filled from the account alias. The account-lookup use cases should also admit that no account may be found, rather than promising one.

Right now the session repository finds an entry in `C2CProvider.accounts` and builds an `AccountDetail`, putting the account alias into `nombre`. Both lookups can yield null. `getBizumAccountDetail` returns null when no account matches the id. The default lookup returns null when `idAccountSelected` is missing or not numeric, since `toIntOrNull` gives null, and also when the id matches nothing. Yet `GetBizumAccountDefaultUseCase` and `GetBizumAccountDetailUseCase` declare a non-null `AccountDetail`. That hides the empty case from callers, or probably conflicts with the repository interface.

I rename the field to `name` at both construction sites and keep the alias mapping. I widen the use-case result types to `AccountDetail?` so that null passes straight through. I prefer this to throwing or inventing a default account. The model class, the interface signature and every reader of `nombre` probably need updating too, and callers must now handle null. Tests should pin down four things. The alias lands in `name`. An unknown id gives null. A selection such as "abc" gives null without throwing. Both use cases return null unchanged.